The database helper builds every query by pasting caller-supplied text straight into the SQL string, and every caller wraps values in quotes by hand. Any value that contains a single quote, such as a bank or person name with an apostrophe, breaks the statement or changes what it means. Callers should be able to pass values alongside the SQL, separate from its text, for listing, updating and row counting. Stored data should be unchanged, including dates, numbers and text the server currently reads from quoted literals. Existing calls that pass no values should keep working.

Right now `listData` runs `createStatement().executeQuery(sql)` on whatever string it is given. `updateData` calls `execute(sql)` and then loops over the results, adding up update counts so that several `;`-separated statements report one total. `SizeRow` wraps the caller's query in `SELECT COUNT(*) FROM (...) AS baris`. All the values arrive already spliced into the text by callers like `Kreditur`, `Akta` and `KtpKk`. The fix belongs here, so that each call site only swaps `'"+x+"'` for `?` and hands the value over.

I'll add trailing varargs to `listData`, `updateData`, `updateData0` and `SizeRow`, and route them through one package-private helper that prepares the statement and binds each value in order. Varargs mean calls with no values compile and run as before. I'll bind with `setObject(..., Types.OTHER)` rather than `setString`. Callers pass Java strings for columns that are probably dates, times or numbers (`skmhttgl`, `aphtjam`, `nilaihutang`), and the old quoted literals let the server work out the type. Binding as varchar would probably make the server reject those with a type mismatch. `SizeRow` must pass the same values on, because the wrapped subquery keeps the same placeholders. A null value should bind as SQL NULL, which differs from the old text `'null'` and needs a look where callers depend on that.

The multi-statement loop in `updateData` stays, now driven by `execute()` on the prepared statement. Whether the driver accepts placeholders spread across several `;`-separated statements still needs checking against callers that batch. Every caller across the project has to be converted, and any left concatenating still works but keeps the old problem. A test should insert and rename a bank whose name contains an apostrophe and read it back unchanged. It should also count rows through `SizeRow` with a bound value, and save an `Akta` so the date and number columns still land correctly.